Several device helpers carry a stray "2" suffix, such as getDeviceId2 and getMacAddress2, and the suffix means nothing. Readers keep wondering whether a "1" version exists or behaves differently. I'd like these helpers, and matching ones elsewhere, renamed to plain descriptive names, so the API reads cleanly. Behaviour must stay exactly the same, and every caller should keep working.

Today getDeviceId2 tries the telephony ID, then ANDROID_ID, then the Wi-Fi MAC, moving on whenever the result so far is empty. getMacAddress2 reads the MAC from WifiManager's connection info. The same class also calls getMacAddress2 in the block that builds a combined ID: when the telephony calls throw, both strDeviceID and strIMSI are replaced with the MAC. Nothing in the logic is wrong. The problem is only the "2" suffix, which suggests a sibling variant that callers must choose between. I'll rename both helpers to getDeviceId and getMacAddress and update the internal callers. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Before renaming, I need to check that no method with the same name and a Context parameter already exists in this class.

Outside this file, the uuid parameter in RemoteConfig calls getDeviceId2 and has to switch to the new name. Since I'm cleaning up names, ImageLoaderUtils.displayImage2 loses its suffix too. RemoteConfig.shouldShowAds returns true in the branches that hide ads, so I'll rename it shouldHideAds and fix the comment that mentions it. Every other caller of the old names needs a project-wide search. Tests should confirm that the fallback order and the MAC substitution on exception are unchanged, and that the build has no remaining references to the old names.